The private helpers in the FeliCa history reader are hard to follow because their parameters and locals have names that say nothing about their role: prefixed names like paramFelicaType and paramHistoryList, booleans and ints all called i, and caught exceptions named after unrelated types, such as paramFeliCaData or paramFeliCaIdm2. Anyone maintaining the card-reading logic has to decode each method before touching it. I want these names to describe what each value is, so the code reads plainly, with no change at all to how cards are polled, read or recorded.

The class has a handful of private helpers: getServiceCode maps a FelicaType to a service code, pollSystemCode polls a system code and parses the reply into a FeliCaPollResponse, readHistory loops over blocks and feeds them to a HistoryList parser, createParser picks the parser for a type, and addRecords and addSortedRecords turn parsed entries into FelicaHistoryData and append them to history. The logic is short, but the names get in the way. The same letter i means a service code in one method, a parse result in another, the readHistory return flag in a third, and a FelicaHistoryData record in the WAON iterator loop. Catch clauses bind exceptions to names like paramFeliCaData, paramFeliCaIdm2 and paramNfcFReader, which look like data or readers, not exceptions.

There is no functional defect here; the need is readability. When I read readHistory, a boolean named i set to blockIndex != 0 on a nonzero flag hides what the method reports. Calling it result, the parser historyList, the IDm idm, and the block array blocks makes the loop's shape obvious. In pollSystemCode, systemCode, pollResponse, response and parsed say exactly what flows where. In getServiceCode, serviceCode is clearer than i for the mapped value.

I'm going with a rename-only pass rather than also reshaping the methods. The code invites bigger edits: getServiceCode and createParser could become switch statements, addRecords has a needless temporary j, and the raw List and Iterator in addSortedRecords could be typed. Those are worth doing, but mixing them in makes it harder to confirm that nothing behaves differently. Renaming alone keeps each method's control flow identical, so a reader can check equivalence at a glance. I'll keep loop counters as i, since that's idiomatic, and leave j alone for now.

I have to be careful that the renames don't collide or shadow anything. In readHistory, the existing locals type, serviceCode, serviceData, readResponse and block stay as they are; the new names idm, historyList and blocks don't clash with them. In addSortedRecords the iterator's element becomes record, and the iterator becomes iterator, fully qualified java.util.Iterator unchanged. The catch variable in every handler becomes e; none of those blocks use the variable, so nothing else references the old names. The Javadoc comments that mention parameter names, such as the note that pollSystemCode fills its response and that the casts in addSortedRecords need a WaonHistory, have to follow the new names so they stay accurate.

Everything else stays as it is: the hex service codes, the byte wraparound on blockIndex, the WAON branch that calls addSortedRecords while other types use addRecords, the swallowed FeliCaException in pollSystemCode and readHistory, and the early return false in the system-code check. These are private methods, so no caller outside the class needs updating, though I should still confirm nothing reaches them by reflection.

A test should pin behavior that the rename must not move: getServiceCode returning the listed codes for SUICA, NANACO, EDY and WAON and 0 otherwise; createParser returning the matching parser or null; pollSystemCode returning false when the reader throws; readHistory's return value for a flag that is nonzero at block 0 versus at a later block; and WAON records being appended sorted while other types keep card order. Run against the code before and after, those checks should give the same results.